This comment list screen still builds its request parameters with a class and method whose names (com.a.a.e.a.b, a(...)) are unclear and say nothing about what they do. Other screens are moving to the app's own shared networking library. This one should do the same, so that every screen sends requests the same way and the code stays readable. The requests the server receives must stay the same.

Today the screen builds two requests with that unclear params type. Loading comments sends rootid and count, adds id only when lastCommentId is not null, and adds userid only when app.isLogin is set. Posting a reply sends tid and content, sends pid as rootId when replyToId is empty and as replyToId otherwise, and adds uid when logged in. I want to move both onto com.app.lib.net.RequestParams and its put method without changing any key, value or condition. The related screens use the same pattern: HealthTopicDetailActivity and SinaWeiboUtilActivity build their params the same way, and several others swap their imports over to com.app.lib.net.

I will write the fully qualified class name inline rather than add an import. That keeps the edit local and matches how those other inline call sites are written. An import would also work, but it is a style choice that is not needed here. The edge cases are the optional fields. The null check on lastCommentId, the TextUtils.isEmpty test on replyToId, and the app.isLogin guards all stay as they are. apiClient.request now receives the new type, so I still need to check that its signature accepts com.app.lib.net.RequestParams. A test should pin down that each call sends exactly the same key/value pairs as before, for both the logged-in and logged-out cases and for both values of replyToId.